Logging in the loading collectors and fragments goes through an unclearly named helper, `ci.a_2`, whose methods `c`, `d` and `e` do not say what they do. Logging should use Timber directly, so the code reads clearly and error and debug output behave predictably.

In `LoadingAuthCollector`, the ERROR branch calls `a_2.c(resource.message)` and the LOADING branch calls `a_2.d("Loading login..")`, but only if `a_2.e() > 0`. The call pattern suggests `c` logs an error, `d` logs a debug line, and `e` returns a tree count. Since the wrapper's names carry no meaning, I'll map the calls onto Timber: `Timber.e`, `Timber.d` and `Timber.treeCount`, and swap the import to `timber.log.Timber`. I'll keep the `treeCount > 0` guard as it is, so nothing changes when no tree is planted. Dropping the guard would also be fine, but keeping it is the smaller change. The profile-reset logic in the ERROR branch stays the same.

Other files use the same helper, and `ci.a_2` should disappear from all of them. That includes the Xstream and Category collectors, the user-info fragment, the movie search fragment, where `b(..., null)` becomes `Timber.d`, and the Java `LiveDataObserver`, which calls `Timber.treeCount()`. A test could plant a recording tree and check that an ERROR resource logs its message at error level.